The class that holds the player's persistent state is called GameState4. It holds coins, counters, the daily reward cooldown, ad-schedule fields, offers and flags. The name says nothing about what the class is, and the trailing digit makes readers ask whether there are other GameState variants. Every call site in the game code, analytics and tests uses this name. I want the class renamed to something that describes its role as the player's saved profile, with every reference updated. Its behaviour must not change, and the existing economy and rules tests must keep passing unchanged in meaning.

The persistent-state class is currently GameState4, and many places call it statically. Analytics reads the device id, the new-game flag, the region, field 50 (the user level), field 4 (the push flag) and achievement flags from it. DailyRewardScreen takes the daily reward id from it, advances the day and reads field 25 for the discounted price. The tests set and read many int fields through it: coins in field 0, the reward cooldown in field 12, video coins in 22, ad counters in 27, 15 and 17, and the banner level in 77. They also insert offers with putOffer. The numbered suffix tells a reader nothing, and "state" is ambiguous in a codebase that also has RoundState and RewardState, which hold per-round and per-reward data.

I'll rename the class to PlayerProfile. The class holds per-player saved values such as coins, counters, flags, the device id and offers, and that name describes it. It is also clearly distinct from RoundState, which is transient. The alternative is to leave the name and add a doc comment, or to add a delegating alias class. Both keep the misleading name visible at every call site, and the alias gives two names for one thing. A straight rename is cheap because every use is a static call on the class name, so nothing depends on instances or subclassing by that name. I still need to check that no reflection or string lookup refers to the class name. If any persisted key or serialized form embeds the class name, renaming would change where saved data lives. That needs a look before I commit to the rename.

The rename is purely mechanical: the method names and field indices stay as they are, including setIntField, getInt, addToField, putOffer, claimReward, getBoostCost, toInternalCode, getLetterValue, isValidWord, getDeviceId, isNewGame, getRegion, isFlagSet, setFlag, getSecondsSinceStart, getDailyRewardId and advanceDay. I won't rename methods or turn the numeric field indices into named constants in the same step, even though comments like "field 12: when the reward's cooldown ends" suggest that would help. Mixing that in would make this change hard to review and would widen the risk.

Beyond the class file itself, every referencing file has to change. That includes Analytics, DailyRewardScreen and the test classes EconomyJobsTest and GameRulesTest, and probably PlayScreen, AdScheduler, the store and offer dialogs, and anything else that reads coins. The simplest way to be sure is a project-wide search for the old identifier after the change, including comments and any build or proguard-style keep rules that might list it by name. A leftover reference will fail compilation, which is a useful check. A reference in a string or config will not fail compilation, so I need to grep for those separately.

Edge cases are few because behaviour is unchanged. Static initialisation order could matter if another class touches the profile during class loading. A rename does not alter that order, but I should not reorder anything while editing. The field semantics the tests rely on stay exactly as before. These include the 21-hour-plus bound on the refreshed cooldown, the offer rule "coins<99,puzzles>30", and coins clamping at 0 after addToField(0, -100).

For testing, the existing suites are the pin. The daily reward must still grant coins or timed video credit and restart the cooldown. A cancelled purchase must leave coins untouched. A rewarded video must set coins equal to field 22. The interstitial must respect the adsLevels, adsStartLevel and adsTime schedule and reset field 27. The hint cost, the coffee-bin payout and the word rules in GameRulesTest must all still hold. If every one passes, with only the class name changed in the tests, the rename is behaviour-preserving.